The code that builds the post body is harder to read than it needs to be, and the behaviour must stay exactly the same. The nanosecond timestamp variable has an unclear name. The fallback after the test-body check repeats `return`. The advertising ID gets a redundant string conversion. The package-info lookup passes a bare numeric flag. Please tidy these up so the intent is obvious to the next reader.

Today `BodyBuilder` turns `Instant.now()` into epoch nanoseconds plus one, using `BigDecimal`. It stores the result in `totalCookNanoSeconds`, a name whose "Cook" part is unclear. I'll rename it to `totalNanoSeconds`. The `Conversion` string is built from that value: the first ten digits, a dot, then the next six. The rename leaves that untouched. The return statement reads `TridentLib.testPostBody ?: return PostBody(...)`. The inner `return` is legal Kotlin but redundant, because the elvis expression is already being returned, so I'll drop it. The advertising ID is `AdvertisingIdClient.getAdvertisingIdInfo(context).id!!.toString()`. After `!!` the value is already a non-null String, so `.toString()` does nothing.

The `getPackageInfo` call passes the literal 128. That value is `PackageManager.GET_META_DATA`, so I'll use the named constant and add the import. I considered passing 0, since only `versionName` is read and that would probably work. I'm not doing it, because this is meant to be a pure cleanup and the flag should stay identical. I'm also keeping `!!`, because the comment says a null ID throws. The testPostBody short-circuit and the off-main-thread requirement stay as they are. I'm leaving the `trimSubstring` helper alone.

A test should check that a set `testPostBody` is returned as is. It should also check that the conversion string keeps its ten-digits, dot, six-digits shape.